The heart-order (wish list) screen builds its list from three row kinds: a category header, the product rows under it, and a spacer that closes each group. The provider classes behind these rows have generic names that say nothing about the heart-order feature, so they read as shared list components. The names should make clear that they belong to this screen and what each row is. After the rename the screen must behave exactly as before. Product rows still open the product detail page on tap and offer removal on long press, and other rows still ignore both.

In `HeartOrderActivity`, the list rows are driven by provider classes. `providerClasses` registers `CategoryItemProvider`, `ProductItemProvider` and `SpacerItemProvider`, in that order, and passes them to `TopicListAdapter`. `loadWishList` tags each `HeartOrderBean` with one of them: the category entry built from `typeName`, `typeId` and `description`, one product entry per element of `wishList`, and a trailing "fooder" entry as the spacer. Both click listeners decide whether a row is a product by comparing `getViewProviderClass()` against `ProductItemProvider.class` with `==`.

The trouble is only in naming. The provider classes live under `views.heartorder`, but their names are generic, so anyone reading this activity or the adapter code has to check the package to learn they are heart-order specific. I am giving them names that carry the feature: `HeartCategoryViewProvider` for the header, `HeartCategoryItemViewProvider` for a product inside a category, and `HeartDividerViewProvider` for the spacer. The provider classes themselves are probably renamed in their own package at the same time. I still need to look for any other place that refers to the old names, such as other activities, layouts or reflection strings, so nothing is left dangling.

I am renaming outright rather than keeping the old classes as thin subclasses or aliases. The click handlers test class identity with `==`, not `instanceof`. If a bean carried a subclass while the check named the parent, or the reverse, the comparison would quietly fail. Product taps would then do nothing, with no crash to point at the cause. Switching the checks to `instanceof` or to a row-type field would also work, but that changes behaviour-relevant logic for what should be a pure rename, so I am leaving the comparison style alone.

The main risk is a mismatch. Every spot that assigns a provider to a bean has to use the same class as the spots that compare against it. The product provider appears in four places in this file: the `providerClasses` list, the assignment to `wishOrder.provider`, and the two click checks. The category and spacer providers each appear in registration and in one assignment. The registration order stays category, product, spacer. The adapter probably derives view-type indices from that order, and I am not touching it. The `position - headerCount` offset and the reused `confirmDialog` logic stay exactly as they are.

Because `TopicListAdapter` receives classes and the file imports `InvocationTargetException`, the providers are probably created reflectively. The renamed classes must therefore keep whatever constructor signature the adapter looks up, or the list fails at runtime rather than at compile time. I will check that each renamed provider still has that constructor and that no proguard or keep rules list the old class names.

A test should load a wish list with at least one category holding two products, then check three things. The adapter shows header, product, product, spacer in that order. Tapping a product row starts `ProductNewDetailActivity` with the correct `productId` extra. Long-pressing a product row brings up the removal dialog for that specific row. Tapping or long-pressing the category and spacer rows should do nothing, and the long press should still be consumed. Those behaviours catch any place where the identity comparison and the assigned provider fall out of step.